The style list's loading spinner is built from classes with unclear short names (`b_2` and `com.github.b.a.a.c.o`) that don't match the spinner library's public API. The spinner should use the library's real, readable classes, so the adapter builds against the published dependency and readers can tell which view and animation are meant.

In `StyleAdapter`, when a style's icon isn't yet in `AppPaths.getStyleIconDir()`, the code creates a `b_2` view. It sizes it to a square of 7% of `MenuActivity.screenHeight`, centres it, and gives it a `com.github.b.a.a.c.o` indeterminate drawable. It then adds it to `layoutRoot` and starts the Glide load from `AppPaths.styleFrameAssetUrl`. What `b_2` and `o` stand for is unclear from their names. The same two classes appear in `FrameAdapter`, `ItemGridAdapter`, `PhotoGridAdapter` and `EditVideoActivity`, and those sites move to `SpinKitView` with the `Wave` style. I follow that same mapping here, so every thumbnail spinner looks the same. `ThemeLibrarySticker` maps its other drawable to `ThreeBounce`, which confirms the pattern.

I only swap the import, the view type and the drawable. I keep the fully qualified `Wave` name inline, as `FrameAdapter` does, and I leave the layout params, the gravity and the Glide call untouched. The Glide callback that later deals with `loadingSpinner` still needs a look to confirm it only uses plain `View` methods. The build dependency for SpinKit probably needs checking too. A test should check that an item without a cached icon shows a `SpinKitView` with a `Wave` drawable at the same size, and that a cached icon shows no spinner.